The EJB tests deploy an example jar that a test helper assembles by hand, with container classes that test code supplies. So they never go through the project's real deployer. The tests should deploy the example beans through that deployer, so that its generated container classes are what actually gets exercised.

Right now the stateful call-rules test builds its jar with EjbExample.buildJar(dir, false) and hands it to g_host.deploy along with a role map and EjbExample.ROLES. The description of buildJar says it compiles the bean sources and adds the deployment metadata, and that the local homes, components and persistent classes are the ones "the deployer generates". The deployer itself is never run, though. ExampleDeployer replaces that path: it compiles the beans and has the project's deployer generate and compile the container classes. For a test that needs only one module, deployAlone(ExampleDeployer.SESSION, dir) gives back a Deployed, and EjbHost.deploy now takes that Deployed plus the role map. The roles probably come from the module's own deployment data now, so the ROLES argument drops out.

The passivation, transaction-attribute, entity and example-bean tests get the same rewiring. The entity test uses ENTITY. ExampleBeansTest deploys SESSION and GREETER through one deployer that it closes afterwards. A test should confirm that reentrant calls on the stateful bean are still rejected with the same failures when the bean is deployed this way.